Two problems around login. Resetting a password by OTP breaks when the new password has characters such as ">": the reset does not go through cleanly, and signing in with the new password fails. Also, ticking "remember" on the PIN screen and entering a wrong PIN still saves that wrong PIN, so it is pre-filled next time. Only a PIN that succeeds should be remembered.

In Otp, username, mobile, password and pin are Base64-encoded with Base64.DEFAULT and put into the URL without escaping. DEFAULT adds line breaks, which the code strips with replace("\n", ""). Base64 output can also contain "+", "/" and "=", which probably get mangled in the query. A password like "NewPass9>" likely hits this. I'll switch to NO_WRAP and pass each value through encodeParam, as otp already is. In PinActivity, writeToFile runs right after parsing the response, before the "Success" check. So a rejected PIN is still saved when chkRem is checked and visible. I'll move that write into the success branch and leave the non-success branches without a write.

In the tests, the reset case should use "NewPass9>" for both the reset and the later signIn, while the old password is still rejected. The PIN case should tick chkRem before the invalid "9999". After "Invalid PIN.", a fresh signIn must show an empty txtPin. Then the valid "1234" path continues as before.